When the forgot-password screen is recreated (for example on rotation) while its OTP bottom sheet is open, the sheet should close. The OTP request it answers belonged to the old screen. The phone number typed into the field should still be there afterwards. Today no test covers this case, so a regression would go unnoticed. Related screens in the app need the same coverage for recreation.

The helper requestOtp builds ForgotPasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot call recreate() to simulate a rotation. To exercise recreation, I keep the ActivityController in a static field that the helper fills in. I make it static because requestOtp is static. requestOtp still returns the activity, so existing callers don't change. The other test classes (registration, edit profile, assignments) also keep their controller in a field, static only for edit profile. Each one stores its controller next to the helper that opens the screen.

The new test opens change-password and taps the forgot-password button. It then requests an OTP for 9000000021 through the started intent, recreates the screen, and waits until no OTP sheet fragment is found on the new activity. The sheet's callback and request were tied to the old instance, so it has to be gone after recreation rather than restored with nothing behind it. The test also asserts that etForgotCred still holds "9000000021", which pins down that the view state survives. Whether the activity or fragment code needs changes to make the sheet dismiss still needs a look.